In XMLDOMText, the private fields that hold the splitText state are named `spiltpos` and `spiltflag`. "spilt" is a misspelling, and the names don't say what the values mean. The Javadoc repeats the typo. This makes the odd truncation in getnodeTypedValue harder to follow and harder to search for. I want the fields, the comments and every use renamed to clear, correctly spelled names, with behaviour left exactly as it is.

Today splitText stores its offset in `spiltpos` and sets `spiltflag` to true. It does this before any null or bounds check, and the flag is never cleared afterwards. getnodeTypedValue reads both fields. If the flag is set, it truncates nodeTypedValue to the first `spiltpos` characters, or to "" when the offset is 0. splitText also compares `spiltpos` against gettext().length() to decide whether to call textd.splitText(0). The misspelling hides all of this, so I'll rename the offset to `splitPos`. For the boolean, a name like `splitFlag` only fixes the spelling. `splitCalled` describes the actual meaning, which is that splitText has run at least once, and fits the "never cleared" note. The Javadoc reference to the offset gets fixed as well.

This is a pure rename inside private state. The fields are private, but other code may still reach them by string, for example through reflection, so that needs a quick check. Every read and write must switch together: the assignments and the comparison in splitText, and the flag check, zero check and substring call in getnodeTypedValue. I'm deliberately not touching the behaviour itself, including the truncation order and the split at 0. Existing tests should pass unchanged. A useful pinning test sets a value, calls splitText(2), and checks that getnodeTypedValue returns the first two characters. It should also check that an offset of 0 yields "".